On the trip map screen, a driver whose phone has no last known location never gets a driver marker or any live position updates. Location updates are also not resumed after the driver leaves the app and comes back, so the marker stops following them. The cancel countdown drops hours, so 62 minutes and 5 seconds reads "02:05". The countdown also keeps running after the screen is closed. The marker should appear and keep tracking in all these cases, and the countdown should show the whole remaining minutes and stop when the screen goes away.

Today, once permissions are granted, the screen asks for the last known location. Only when that comes back with a location does it place the pickup and drop-off markers, frame the trip and call startDriverLocation(). If the device has no known location, nothing starts, so the driver sits on a map with no marker and no updates. Even if updates were running, the location callback calls driverMarker!!.remove() before adding a new marker. With no marker yet, that throws. The catch only logs it, and no marker is ever placed, although the trip buttons still receive the coordinates that were stored earlier.

The fix for the first case has two parts. When the last-location lookup returns nothing, I start updates right away. In the callback, I make the removal tolerate a null marker with driverMarker?.remove(). Then the first update creates the marker and animates the camera to it. I could instead seed a marker from some default position, but a marker in a made-up place is worse than waiting one update. The callback already builds the marker and moves the camera, so letting it handle the first fix is the smaller change. The existing comments describe the old throw-and-log behaviour, so they need rewording.

For resuming, onResume only asks for permissions when checkHasPermissions and hasPermissions are both false. onStop clears checkHasPermissions, and according to the surrounding comments it also removes the location updates. So when the driver returns with permissions already granted, nothing asks for updates again. I add a branch: when checkHasPermissions is false, permissions are already held and mFusedLocationClient is not null, call startDriverLocation(). The null check keeps this from running before the client has been set up. I still need to look at whether the very first resume, with permissions already granted, can overlap with the start from the last-location path. Asking again with the same callback probably just replaces the earlier request, but I should confirm. DriverMainActivity gets the same kind of re-request on resume, through initMap().

The countdown currently subtracts the whole hours from the minute count. That is why 3725000 ms shows "02:05" instead of "62:05". Using TimeUnit.MILLISECONDS.toMinutes directly gives the total minutes. The seconds formula already subtracts the whole minutes, so it stays as it is. Under an hour nothing visible changes: 450000 ms still reads "07:30". The format stays "%02d:%02d", so 100 minutes or more would simply show three digits, which is acceptable.

The screen also has no onDestroy. timerCountDown keeps ticking after the activity finishes and writes into views that are gone. I add onDestroy and cancel it there with a safe call, since the timer may never have been created. NewRequestFullActivity already cancels its timer in onDestroy, so this matches that pattern.

Tests should pin down several things. The formatted string should be "62:05" for 3725000 ms and "07:30" for 450000 ms. With no last known location, the first location update should create exactly one driver marker and not throw. Later updates should replace the marker rather than add more. After onStop and onResume with permissions granted, updates should be requested again. With permissions missing, resume should still go through the permission request. Destroying the activity should cancel the countdown so onTick no longer runs.